When the same API request object is sent from two threads at once, one send can end up configuring or starting the network task that belongs to the other send. This gives wrong sync/async modes, dialog or splash settings, or double-fired callbacks. Each send should configure and start only its own task.

Right now the send path creates a NetCallWithRetry, stores it in the field mNetTask, and then goes back through that field to call setMode, setRetryDialog and setSplash, and finally request(apiCallback, netCallback). If a second send of the same BaseApiRequest runs on another thread in that window, it overwrites mNetTask. The first send then configures and starts the second task, with the wrong mode (isSync maps to 0, async to 1) or the wrong dialog and splash flags. Its own task is never started. The fix is to keep the new task in a local variable, assign the field once for whoever reads it later, and do all the configuring and starting through the local.

I'm not adding locking. Making the whole send synchronized would block concurrent sends that are otherwise allowed. Other readers of mNetTask, such as cancel paths, still only see the last task, and that probably needs a separate look. A test should fire two concurrent sends with different isSync values and check that each task gets its own mode and callbacks.